Three faults in the Apache game need fixing and pinning with tests. When the smart bomb is fired, it picks the wrong alien: the farthest instead of the nearest. If the score record store cannot be opened at startup, for example because the store is full, the game crashes instead of carrying on to the menu. If one sound clip fails to load, every later sound call crashes. Sound resources can also be read only partly. The game should degrade gracefully in each case: target the closest alien, reach the menu without saved scores, and keep playing the sounds that did load.

In ApacheCanvas, the smart-bomb loop keeps a running squared distance `a` and sets `sbAlien` to an alien index. It replaces the candidate only when `a` is smaller than the new alien's squared distance from the bomb origin, so it drifts towards the farthest alien. Flipping the comparison to `a >` makes it keep the nearest. To pin this in the existing smart-bomb test, I turn the laser off and set `aliensOnLevel` to 8. I put alien 4 somewhere with `place` and make alien 7 live directly 60 above the player through `bal`, `pXa` and `pYa`. After one frame, `sbAlien` should be 7.

In Apache, the score-loading `finally` block calls `database.closeRecordStore()` unconditionally. When `openRecordStore` throws, `database` is still null and the `finally` block itself throws a NullPointerException. A null guard is enough. To test it, I wrap the emulator's RecordStoreManager in a dynamic Proxy. The proxy throws RecordStoreFullException from `openRecordStore` and delegates every other call. I install it on the Common host, run `startAtTheMenu`, and restore the real manager in a `finally` so later tests are not poisoned.

In Sounds, each clip is loaded by one `read` call, which may legally return fewer bytes than asked for. A small loop that reads until the buffer is full or the stream ends fixes that. If loading fails with a caught OutOfMemoryError, the clip field stays null. `stopAll` and the play methods then dereference it. Each access needs a null check, including every branch of `stopAll`'s chain. In the sound test, I null `firstSound` by reflection and call `playfourthSound`. I wait until the clip the test holds as `shot` (probably the fourth) reports playing. Then I call `playfirstSound(50)`, which must stop whatever is playing and then simply skip the missing clip.